The visibility detection method is spelled "ByVisibiliy" in both the detection check and the shared detection constant. Anyone who writes the correct spelling "ByVisibility" in test data gets a method name that is never matched, so detection always reports false. The intended spelling should be the one that works.

Today isElementDetected compares detectionMethod against the literal "ByVisibiliy". A null method also falls into the visibility branch. "BySize" goes its own way, and any other name always returns false. The shared constant DETECTION_BY_VISIBILITY holds the same misspelled value. So callers that go through the constant happen to work, but a test author who types the natural spelling silently gets false, which looks like a missing element rather than a typo. The javadoc repeats the misspelling.

I'll correct the literal in the check, the javadoc, and the constant together, so the constant and the check still agree. I'm not keeping the old spelling as an alias. Stored test data or configuration that still says "ByVisibiliy" will then stop matching and fall into the always-false path, so those files need a look and probably an update. A test should pin down three things: "ByVisibility" and null both take the visibility wait, and an unknown name returns false.